In UnixConnectionVerifier, a few local identifiers are misspelled and hard to read. The `test` method's first parameter has a garbled name that says nothing about the ProbeConfig it holds. The boolean returned by the already-deployed-hosts check is named with a typo ("Deploded"). Please give both clear, correctly spelled names so the class reads properly. Behaviour must not change.

The `test` method takes a ProbeConfig whose parameter name is garbled, `_ditroBeConfig`. The body only returns true and never reads the parameter, so the name does no work. I rename it to `_probeConfig`, which matches the leading-underscore style of `_error` and `_context` beside it. Because it is a parameter name, the signature and any overrides or callers stay the same.

The method that loops over `_dataList` keeps a flag, `isDeplodedByTheSite`. It starts false, becomes true when a property file with the same name already exists, and is returned at the end. I rename it to `isDeployedByTheSite` in all three places: the declaration, the assignment inside the `f.exists()` branch, and the return. All three are local, so nothing outside the method is affected. I'm leaving the "UnixConnectionVarifier" typo in the log message alone. It is runtime output that someone may grep for, so it is out of scope here. No new tests are needed. Existing behaviour stays the same: the method returns true and appends names to `_errorStr` when a matching file exists.